PartyRepository_Factory and its sibling repository factories are typed against RongImManager and DynamicCommentAdapter, names that have nothing to do with dependency injection. As a result the factories do not fit Dagger's provider and factory contracts. They should be typed as proper injection factories so the generated graph wires repositories cleanly.

Today PartyRepository_Factory implements DynamicCommentAdapter and holds its PartyService source as a RongImManager. The get path calls partyServiceProvider.get() and casts the result to PartyService before passing it to newInstance. The create method also takes a RongImManager. Those type names are unclear for what is plainly a Dagger-style factory. The cast exists only because the holder type says nothing about what it yields. What is wanted is the standard shape: implement Factory<PartyRepository> and take a Provider<PartyService> in the field, the constructor and create. Then get() is typed and the factory plugs into the component like any other.

I could keep the odd interfaces and add adapters around them, but that leaves the mismatch in place for every caller. I'll retype the class directly and leave the cast, which is now harmless. The Pay, Call, Game, Gift, Main, Mine and Push repository factories follow the same pattern and get the same treatment. Any component code that calls create() probably needs a look so that it passes Provider instances.

A test should confirm that create(provider).get() returns a PartyRepository built from the provider's PartyService.